The Compose lambda adapter in app.indicator.edit no longer builds. It imports and casts to types and packages the project does not provide: a standalone UiText and its resolver, a SwitchState, MenuContent, PanelContent, a TestTagKt helper, and placeholder classes for Unit, Pair and the when-exhaustiveness exception. LoginScreenKt also builds an adapter from a tag alone, and no constructor accepts that. I want the adapter to compile against the project's real types and call sites while every branch keeps its current behaviour, so the login and account screens can be built and run again.

The adapter's m method switches on a tag. Each branch casts p1, p2 and the captured object to its own types and then emits composables or returns a value. At present several of those casts and calls point at names that do not resolve. The username error and the slider label are typed as UiText and passed through UiTextResolver.resolveUiText. The badge title is read as a field. Case 25 casts to SwitchState and calls DrawerContent.content. Cases 18 and 26 cast to MenuContent and PanelContent. The test tag goes through TestTagKt.testTag. Case 23 throws w_2 and returns an xg.j_2. In every case the logic is sound and only the names are wrong, so the fix is to point each reference at the type or member that really exists. None of the control flow changes.

The mapping follows the types the surrounding code already uses. The error and label values are ResultValue, which sits alongside StringResourceUiText in app.ui.text. Those values are resolved with kn.d_2.text. BadgeContent lives in app.ui.state and exposes getTitle(). The slider content's error property is passwordError, not label. Case 25 captures an l7.a0_2 and calls DrawerContent.show. Case 18 captures a SchoolUrlViewModel and case 26 captures an InviteCodeViewModel. Test tags go through androidx.compose.ui.platform.a_2.a. Where a placeholder type stood in for a standard one, I use kotlin.Unit for the unit local, kotlin.NoWhenBranchMatchedException for the unmatched ordinal and kotlin.Pair for the anchors-and-target result. The i import moves to f3.i. The related files are being moved onto the same kotlin, kotlinx and project types, so the adapter should agree with them.

I could wrap the new types in adapters that keep the old UiText-style API. That would only add a layer over types that are used directly everywhere else, and it would drift from the neighbouring lambda classes. So I retype the locals and keep their names. That keeps the existing comments accurate: tag 3 and the slider branch still fall back to the shared fallback text through StringResourceUiText, and a null badge title still opens group -1479109828 and not -1479109827, closes it with p(false) and emits an empty string under the "app_title" tag.

Some edge cases need care. The null checks on usernameError, passwordError and the title must still run before resolution, so the fallback or empty-string path does not change. Case 23 must still throw when the ordinal is neither 1 nor 2, and still return the pair of anchors and target. That target stays a key in anchorMap through the containsKey checks.

The other compile problem is the call in LoginScreenKt, which passes only tag 19 and captures nothing. I add a one-argument constructor that delegates with a null capture so that call site compiles. I am not happy with where that leads, though. Case 19 is a measure lambda, so that button label will fail with a cast error when it runs. I record this in the constructor's doc, and which label the login screen should really use still needs a look. It should not be treated as settled.

A test should first pin down that the module compiles. It should then check that tag 3 with a null usernameError renders the fallback text, that the slider branch does the same for a null passwordError, and that a null badge title renders "" with the "app_title" tag. Case 23 should return a kotlin.Pair, and an unexpected ordinal should throw NoWhenBranchMatchedException.